The HTML-escaping of text arguments before they are formatted into styled resource strings is written out twice, once for plain strings and once for plurals. The two copies should share one definition so their escaping cannot drift apart. Formatted output should stay exactly the same.

Right now `Resources.formatPlural`, in its styled-text branch, builds its own `safeArgs`. For each argument that is a `CharSequence`, it runs `TextUtils.htmlEncode` and then turns "\n" into "<br>". Any other argument is left as it is. The result goes into `String.format` over `HtmlCompat.toHtml(quantityText, 0)`. `Resources.format` in the sibling file does exactly the same mapping inline. If someone fixes one copy, for example to handle another character or a `Spanned` argument, the other copy quietly keeps the old behaviour.

I'll move the mapping into a single internal helper in the `format` file. It takes `Array<out Any?>` and returns `Array<Any?>` so it can be spread straight into `String.format`. Both call sites then use it, and the `TextUtils` import is no longer needed here. The logic has to move unchanged, including the order of encoding before the newline replacement and the pass-through of non-text arguments.

A test should check, for both functions, that an argument such as "<b>a</b>\nb" comes out as literal text with a line break. It should also check that numeric arguments still format as before.